The scripted app run (Start) skips what Android does at process start: the manifest's content providers are never created, so process-wide settings such as in-feed autoplay never get computed. Separately, tapping a choice in a dialog's list does nothing. Both should behave as they do on a device.

Start installs the stub media device and launches the intent, but nothing creates the providers the manifest names. Because of that, ProcessLifecycleOwner is probably never started, and its observers, which run the app's process-wide settings, never fire. Screens now has a shared way to create those providers once per run. I'll call it just before launch so the run starts the way a real process does. I'm not flipping PlayerPrefs fields by hand, because that is what DownloadsTest used to do and is now dropping.

The second problem is in tap. It climbs from the matched view to the nearest clickable ancestor and calls performClick. A dialog's choice row usually isn't clickable itself, so the climb lands on the AdapterView. Calling performClick on the list does not select the row. In that case I'll ask the list for the row's position with getPositionForView on the originally matched view, then call performItemClick with that position and its item id, and return. A check should tap a dialog's choice and confirm that the choice is applied.